The question panels decide what to show for each question by comparing its qtype against bare numbers 0 to 6. This file does that in several places, and so do other panels. Readers have to remember which number means single choice, multiple choice, indefinite choice, true/false, fill-in-the-blank, short answer or case analysis. A wrong digit would slip past review. I'd like every panel to refer to question types by meaningful names from one shared place, with the behaviour for each type staying exactly as it is today. That makes the branching readable and keeps the panels consistent.

Right now this solution panel branches on raw integers in four places. One check treats a fill-in item with an empty answer list as invalid by setting is_right to -1 when qtype is 4. The top-mode check shows the shared statement when is_multi is 1, or when qtype is 6 or 5 and the content is not empty. Two switch statements, one for the collapsed view and one for the view with the analysis, route types 0 to 3 to the choice panel, 4 to the blank panel, and 5 and 6 to the statement with their own answer handling. The comments explain what the numbers mean, but the code itself does not.

The cause is simply that the type codes were never given names. The same numbers are repeated in AnswerPanel, QRQuestionPanel and QRAnalysisPanel. AnswerPanel extends BasePanel, and the others sit in the same question UI area, so BasePanel is the natural single home for the names. That means TYPE_SINGLE_CHOICE, TYPE_MULT_CHOICE, TYPE_INDEFINITE_TERM_CHOICE, TYPE_JUDGING, TYPE_COMPLETION, TYPE_SHORT_ANSWER and TYPE_CASE, mapped to 0 through 6 in that order. An enum would be tidier, but qtype arrives as a plain int on the model objects, and converting it everywhere is a bigger change than this needs. Named int constants keep every comparison a drop-in replacement.

Because the constants are used as switch case labels, they have to be compile-time constants. That means static final int fields with literal initializers. Anything computed, or a non-final field, would fail to compile in the cases. The values must match the old literals exactly. It is easy to swap short answer and case, since the old code lists 6 before 5 in the top-mode condition. I'll keep each comparison pointing at the same number it had before, not reorder them.

The top-mode condition has a precedence quirk. The && binds tighter than the ||, so is_multi == 1 alone is enough, and the content check applies only to the type 5/6 part. I'm only swapping literals for names, not adding or moving parentheses, so that logic stays exactly as it is. The same goes for the default paths: any qtype outside 0 to 6 still falls through both switches with no case matching. Fall-through grouping stays the same too: 0 to 3 share one block, while 5 and 6 keep separate blocks here even though their bodies look alike.

Elsewhere, classes outside BasePanel's hierarchy need an import of BasePanel and should use the qualified name. AnswerPanel can use the bare names because it inherits them. QRAnalysisPanel also has a separate check that type 3 maps its option letter to a true/false word, which should use the judging name. I should search the rest of the project for other qtype comparisons against literals so no stragglers remain. Any I leave would not break anything, but they would defeat the point.

Since behaviour should not change at all, a test should pin the mapping itself: each constant equals its old number. It should also check that SolutionPanel still picks the same panels per type. Types 0 to 3 hide the blank panel and fill the choice panel, and type 4 does the reverse. An empty fill-in answer still marks is_right as -1, and an unknown qtype leaves the panels as they were.